Broadcast action names such as the letter-update action are written out as string literals in every place that registers or checks them: LetterActivity, SettingsFragment, LoginFragment, MainFragment, JournalFragment and DeviceFragment. If one copy is mistyped or renamed, senders and receivers silently stop matching. Each action name should be defined once and shared by every sender and receiver.

Right now LetterActivity builds its IntentFilter in getFilter() with the literal "com.elmeto.ipdvhero.videoinfo.letter_activity_update". Its receiver's onReceive compares intent.getAction() against the same literal, typed a second time. Other screens repeat the same pattern for the app-update, wifi-coming, firmware, device-upgrade and journal actions. Nothing ties the registration, the check and whatever code sends the broadcast to one spelling. I want a single home for these names: a constants holder in the utils package, ConstantPool. LetterActivity then uses ConstantPool.LETTER_ACTIVITY_UPDATE in both places. Scattering a private constant per class would not help, because the sender lives elsewhere and needs the same value.

The constant's value must stay byte-for-byte identical to the current literal, or existing senders will stop reaching this receiver. The sender of the letter update probably still uses a raw string somewhere. I need to find it and switch it too, along with the other fragments' filters and checks, so every side shares one definition. The extras read in onReceive ("letterID", "talkID", "name") stay as plain keys for now. A test should send an intent with this action and confirm the receiver handles it.